The mount tests do not run the game the way the host does. They register a handful of placeholder vanilla items (mutton, salmon, rabbit, chicken and beef, plus Patchouli's guide book) and then call the mod and client initializers by hand. Any other item named in the default config is unknown in these tests, so it silently drops out of the parsed lists. That means only a narrow slice of the config is ever checked.

The tests should start the real game with the mods the host finds, so that every mount's default taming and food lists can be verified as players would see them. This covers the parsed settings, the guide-book pages and the data synced to the client.

Today `start()` in MythicMountsTest creates a temporary game folder, sets `host.gameDir`, and calls `gameItems()`. That helper registers five vanilla ids and `patchouli:guide_book` as bare `class_1792` items. After that, `start()` constructs `MythicMounts` and `MythicMountsClient` and calls their initializers directly. `acenciaHealthAfterStart`, which runs in a fresh game, repeats the same register-then-initialize steps. The effect is that the item registry holds only what the test chose to put there. `Settings.parseMinecraftItem` returns null for unknown ids, as the `no_such_item` assertion shows, so every other entry in the default config is quietly lost.

The clearest symptom is the Acencia food list. The test currently expects rabbit, chicken, mutton and beef. The config also names porkchop and egg, but they disappear because nobody registered them. The same problem makes it impossible to test the direwolf, moth, nightmare or nudibranch lists at all, since bone, sugar, flowers, coal, seagrass and the rest are all absent.

Extending `gameItems()` with more ids is not the right fix. That list would have to track the config by hand, would still produce fake plain items rather than the real ones, and would never catch a config id that doesn't exist in the game. Instead I want to start the game as the host starts it, with `Game.start(Main.findMods())`. The real registries then decide which names resolve, and the mods get initialized by the normal path instead of through hand-picked entry points. That makes `gameItems()` and the direct initializer calls obsolete, along with the `class_1792` import. `acenciaHealthAfterStart` needs `throws Exception` because the start call can throw. I'll keep the `gameDir != null` guard in `start()` so the game still starts only once per JVM across test classes.

An important edge case is config names that are blocks but not items. The nightmare's food config apparently includes vines and cave_vines, which have no item form. They should still drop out, and the assertion message should say so, so that a missing entry there isn't mistaken for a bug.

Since the game now has its real content, MountBehaviourTest should stop registering its own fake sheep and cow entity types. It should look up the game's own mobs by id instead; I'll use sheep and goat. The taming test can then use the direwolf, with bones as its taming item. It should check that a stick is not a taming item by confirming the stick is left unconsumed. Then it feeds bones one at a time, checking each is consumed, until the wolf is tamed, with an upper bound of 500 so a broken taming path fails instead of looping forever. After that come the heal-on-egg and breeding checks. A moth-to-torch test also becomes possible now that the real torch block is present.

The tests should pin down several things. The Acencia food list should be exactly rabbit, chicken, mutton, beef, porkchop, egg. The book page for direwolf taming should show just bone. The full ordered moth and nightmare food pages should match the defaults, which I'll read through a small `page` helper that returns the body line from `BookTemplates.show`. On the client side, the synced taming items for the nightmare should be bone, coal, charcoal, and the synced foods for the nudibranch should be seagrass, kelp. This confirms the whole path from config through the server packet to `SyncedData`.